The work-order query list misbehaves when requests overlap or fail. Typing quickly sends a query per keystroke, and whichever response arrives last wins, so the list can show results for an older keyword. A failed request leaves the pull-to-refresh header or load-more footer spinning, and a failed next-page load silently skips that page. A keyword returned from the search screen is queried at the current page instead of starting over. The list should always reflect the latest query, start new searches from the first page, and recover cleanly from errors so the user can retry.

Right now getOrder builds a request from currentPage, searchKeyword and the filter labels, and its onSuccess callback reads currentPage at the moment the response arrives to decide whether to clear datas. afterTextChanged resets currentPage to 1 and fires getOrder on every keystroke, so several requests are in flight at once, and nothing ties a response to the request that produced it. A slow response for "ab" can land after the response for "abc" and overwrite it. The existing comments already admit this.

The cleanest fix is a monotonically increasing request counter on the activity. Each getOrder call takes the next value into a final local and also captures currentPage into a final local. In both callbacks, if the captured sequence no longer equals the field, the response belongs to a superseded request and is dropped after hiding the dialog. I considered cancelling the previous OkGo request by tag instead, but that depends on how the network layer handles tags and cancellation, which still needs a look; a sequence check is local to this class and deterministic. Using the captured page rather than currentPage in the clear check also means a late callback cannot be confused by a page change that happened after sending.

onError currently only hides the dialog, so the SmartRefreshLayout header and footer are never finished and stay in their loading state. For the latest request I finish both refresh and load-more. onLoadMore increments currentPage before calling getOrder, so a failed page would be skipped on the next pull; when the failed request's page is greater than 1 I set currentPage back to page minus 1 so the next pull retries it. Stale errors are ignored entirely, since rolling back based on an outdated request would corrupt the current state.

onActivityResult for request code 11105 with result 11103 sets the keyword but leaves currentPage alone, so a new search from SearchNewActivity is fetched at whatever page the user had scrolled to. It should behave like the text watcher: reset currentPage to 1, mLastSize to 0, and call resetNoMoreData so a previous "no more data" footer doesn't block paging the new results.

Edge cases: hideDialog still runs for stale responses so the progress dialog does not linger, though with overlapping requests the dialog may be hidden by an earlier response while a later one is still pending; that is acceptable. The existing behaviour that a failed or malformed page-1 response keeps old rows on screen is unchanged. The toast for a null parse now only fires for the latest request. I'll update the comments in afterTextChanged, getOrder, onError, onActivityResult and onLoadMore so they describe the new behaviour rather than the old caveats.

A test should pin down that when two requests are issued and the first one's response arrives last, datas reflects the second; that an error on a page-2 load restores currentPage to 1 and finishes both refresh and load-more; that a stale error changes neither currentPage nor the layout; and that returning a keyword from the search screen queries page 1 and clears prior rows.